The online booking tests only cover the paths where the site agrees. Two failure paths have no test. One is asking for a verification code for a clinic session the site no longer offers. The other is sending a cancel request with no bookings marked. A user who hits either should see a clear alert and not a silent hang: the generic "發生不明錯誤，請稍候再試" for the first, and "目前發生不預期的狀況，無法確認是否已經取消掛號，請稍候再試，謝謝！！" for the second. Tests should pin both messages down so later changes to the booking helper cannot quietly break them.

BookingTest drives the booking screens under Robolectric against a fake site. It checks alerts through Site.alertMessage() and waits with Site.until. Today it covers first-visit name prompts, queries and a full cancel that ends in "取消門診回覆如下：". Nothing covers a session the site refuses, or a cancel that marks nothing. Those are the paths where the helper has to fall back to its generic messages.

For the refused session I want the smallest setup. That means an OnLineBookingSetup activity and a fresh OnLineBookingHelper built from it and put on share.onLineBookingHelper. Then I call getVideoCode for a ClinicItem parsed from a site-style row whose session code, S000000000000, the fake site probably does not know. This calls the helper directly instead of clicking through the UI, which keeps the test focused on how the helper handles a refusal. The assertion is the exact alert text "發生不明錯誤，請稍候再試". I still need to confirm that the fake site answers an unknown session with something the helper treats as an error, not an empty success. I also need to confirm the helper constructor accepts the setup activity as its context.

For the empty cancel, the natural spot is inside the existing cancel test, right after the real cancel succeeds and the reminders are cleared. Calling startCancalBooking(list, new ArrayList<>()) there reuses the same list and site state. The site cancels nothing, so the helper cannot confirm a cancellation and should show "目前發生不預期的狀況，無法確認是否已經取消掛號，請稍候再試，謝謝！！". The following query step, which checks the site no longer has the booking, still has to hold after this extra call. That also shows the empty cancel has no side effects. The only other edit this file needs is an import for OnLineBookingHelper.